When a batch upload has files to retry and files that failed, the retry path frees the reserved space only for the retry files. The space held by the failed files is never released, so it leaks. That path should free the space of both.

Today the retry branch is checked before the failure branch. When `fileUploadResult.retryList` is non-empty, it calls `markAllRetry` and then `spaceReleaser.releaseSpace(fileUploadResult.retryList)`, and returns `apkFileUploadFail()`. Because it returns early, any files in the failed list keep their reserved space when retries and failures come back together. The failure branch never runs to free them. I want the retry branch to release the retry and failed files together. `releaseSpaceList(fileUploadResult)` takes the whole result, and the comment on the failure path suggests it frees the failed files' space. I still need to confirm that it covers the retry list too, and that it handles a null or empty failed list. Using it keeps one place for that logic instead of adding a second release call here.

The comment has to describe the new behaviour. Its example still holds: 1 retry and 4 successes gives 5 resets and 1 release, because there are no failures. Uploaded files are still not released. A test should check three things. A batch with both retry and failed files releases both sets. A retry-only batch releases exactly the retry files. The result is still `apkFileUploadFail` with every file marked RetryAndReset.